The four-column widget service uses names that no longer say what they do. The "hide progress" helper takes a flag where true means hide the spinner, so every caller has to think in negatives. The wrapper around the private fixed-element setup is named after that method rather than its purpose. The tag getter reads like a generic view or tag accessor. The service also still points at the old layout resources. I want it to match the one-column service: clear names, a flag that is true while loading, and the renamed layouts. Visible behaviour must not change.

Today the four-column service exposes `getTag()` for its log tag. Its `hideProgress(updateViews, isError, date, warnMessage, isHide)` shows the update icon and hides the progress bar when `isHide` is true. It also sets the date and the HTML warn message, and only the date colour depends on `isError`. `updateFixedElementsFor` is a public static pass-through to the private `updateFixedElements`. The no-settings branch inflates `R.layout.a_app_widget_col4row1_layout`, and each currency cell inflates `R.layout.a_app_widget_col4row1_cell_layout`. The one-column service is being moved to `getLogTag`, `updateHeader`, `setupWidgetViews` and `app_widget_1_layout`. The four-column one should follow the same scheme so the two read alike.

The core of the change is the boolean. I could keep `isHide` and just rename the method. But "update header" with a hide flag reads badly, and a positive flag matches what callers usually mean: "we're loading now". So I rename the parameter to `isProgress`. When it is true the progress bar is VISIBLE and the update icon GONE. When it is false it is the reverse. Both views end up in the same states as before for the same real intent. Only the polarity of the argument flips. The log string inside still says "hideProgress:", which is harmless for now.

Because the polarity flips, every caller of the old `hideProgress` on this service has to pass the negated value, not just use the new name. A mechanical rename would silently invert the spinner. The callers probably include the rates-loading async task and any update runnable, and they need a careful look. Callers of `getTag()` and `updateFixedElementsFor` need the rename too. The layout resources `app_widget_4_layout` and `app_widget_4_row` must exist with the same view ids the code uses: `progress_bar`, `update_icon`, `date`, `currency_title`, `rate_value_up` and the `currency_row_*` ids. Otherwise the `RemoteViews` will fail at apply time.

A test should pin down `updateHeader`. With `isProgress` true, `progress_bar` must be visible and `update_icon` gone, and the reverse with it false. A null date must leave the date text untouched. It is also worth checking that the no-settings path and each currency row inflate without errors using the new layout ids.